Opening a child screen with back navigation is written in several inconsistent ways. Some places call a static helper on FragmentUtils, some a top-level function, some an extension-style call. We want one clear way, called on the host activity, so navigation code reads the same everywhere and is easier to keep correct.

In SectionsFragment, opening EditSectionFragment (with the section parcelable) and AddSectionFragment (with no arguments) goes through FragmentUtils.addFragmentWithBackAndArgumentsMain, passing the MainActivity cast as the first argument. Other fragments reach the same behaviour through com.telsadex.util.navigation.addFragmentWithBackAndArgumentsMain. Some call it as a plain function with the activity as the first argument, others as a receiver call on the activity. There is no bug here, only three spellings of one operation. Each is tied to the name and the util package.

I am moving to a single addFragmentWithBack extension on MainActivity in com.telsadex.navigation. Call sites keep the same fragment, bundle and tag arguments, so behaviour should not change. That includes passing a null bundle and an empty tag. The extension fits better than keeping the FragmentUtils static, because several callers already use the receiver form. Every caller has to be switched, including ConversationsFragment, AccountsFragment, the order screens and AddOrderReceiveFragment. After that I need to check whether the old helpers have any users left before removing them. A test should confirm that a null bundle still works and that the tag and back-stack entry match the old helper's.